On the join-company form, the telephone box starts out empty. Whatever number the applicant types there is not what gets submitted. The form also has no lines for the team and the region. The box should be pre-filled with the account's phone number and stay editable, and an edited number should be the one sent. The form should also show the "所属团队：" and "所在地区：" lines. Managers should see the contact number the applicant actually entered.

Today the join-company binding maps only 8 views. It watches no observables and binds no view model, so the telephone EditText is plain and has no link to anything the submit reads. That is probably why the staff-manage row ends up showing the account phone and not a typed contact number. The fix I want is in the binding layout. The telephone box gets a two-way bind to the view model's userName. That shows the account's number when the screen opens, and the inverse listener writes edits back into the value the submit sends. Two more text views read teamLabel and regionLabel. I prefer this to reading the EditText by hand in the activity, because userName is already what the request uses, and two-way binding keeps it in step without extra glue. The inverse listener needs a null check on the view model and on userName, because it can fire before the view model is set.

The test should pin three things down. It should wait until the phone box equals applicantPhone, which proves the pre-fill. It should check that both labels are present and that the team line is actually on screen. Then it sets a different number ("139" plus the rest of applicantPhone) and submits. The manager's pending row must list that contact number in place of applicantPhone. The view model and the submit path still need a look, to confirm that userName exists as an observable and is what gets sent.